Several activity-result handlers in the client compare request and result codes against bare numbers such as 0, 1, 2, 200 and 201. That makes it hard to tell which launch a result belongs to, and easy for a caller and a handler to drift apart. The codes should be referred to by name, with no change in behaviour.

In SearchActivity.onActivityResult, a filter result is handled only when resultCode is Activity.RESULT_OK and requestCode is the literal 0. It then reads categoryId, falling back to 0, and re-runs the search on all three tabs. The 0 has to match whatever request code the filter screen is launched with elsewhere, but nothing links the two. I am replacing the literal with a named filter code in a shared SearchConstant holder. Using a private field in the activity would be the other option, but the launching site probably lives outside it, so a shared holder is better. The same cleanup goes through the other handlers: RESULT_CANCELED, ModifyActivity.RESULT_CODE, the background-choice result code, and the login and register request codes in MySettingFragment.

The risk is drift. The named filter code must still equal 0, or the launch site must use the same constant, so I still need to check where the filter screen is started. If the two differ, results arrive and are silently ignored. I am leaving the categoryId fallback and the unchecked use of data as they are. A test should launch the filter, return RESULT_OK with a categoryId, and check that mSearchFilter.categoryId is updated and researchData runs.